The WeChat share callback screen still imports its resources and toast helper from the old jzgx packages and pulls one string from a second R class. It should build against the gilgamesh zlg patients app, so share results show correctly after the package move.

Today WXEntryActivity imports R from com.jzgx.share and ToastUtils from com.selsalor.jzgx.patients.common.utils. The cancel case is the odd one out: it names com.selsalor.jzgx.patients.R explicitly, while the success and auth-denied cases use the imported R. With the project moving to the com.selsalor.gilgamesh namespace, those packages are probably gone, so the class stops compiling. The pay callback is moving the same way, taking ToastUtils from com.selsalor.gilgamesh.master.utils. So I am pointing this class at the same utils package and at com.selsalor.gilgamesh.zlg.patients.R.

I'll use the single imported R for the cancel case too, not keep a fully qualified name. That only works if the lib_share_wechat_shared_* strings all resolve through the new app's R. I still need to check that those resources are defined there or merged in from a library. The result switch itself stays the same. A build plus a share, cancel and deny round trip should confirm the right messages appear.